In the authentication popup, the OK button is disabled while the username field is empty, but pressing Enter still confirms the dialog, so users can submit without a username even when empty usernames are not allowed. Each time the popup is shown, the username field also gains another key handler, and earlier ones stay attached. Enter should be blocked whenever OK is disabled. Reopening the dialog should leave exactly one handler on the username field, so repeated logins keep working and do not build up handlers.

Today the Enter key is bound in the pane's input map to "AUTH_YES_OPTION", which maps to yesAction. The OK button is a separate JButton that only gets yesAction as an action listener. The empty-username check, and the KeyAdapter that re-checks on every key release, call okButton.setEnabled. That greys out the button but leaves yesAction enabled, so Enter fires it anyway. Separately, every call where empty usernames are not allowed adds a new KeyAdapter to the username text field and never removes the old one. Since the message component appears to be reused, old adapters pile up, each still toggling a button from an earlier popup.

The cleanest fix is to build okButton from yesAction itself, so the button's enabled state follows the action, and to disable or enable yesAction rather than the button. Disabling the action covers the button and the Enter binding together, with no separate Enter check. Constructing the button from the action takes its text from the action, so I set the localized "authentication.confirm.yes" text on the button afterwards. For the listener build-up, I keep the last KeyAdapter in a field, remove it before adding the new one, and attach the new one. Passing null to removeKeyListener on the first popup is harmless.

I still need to check where yesAction is created. If it outlives a single popup, it could stay disabled from an earlier empty-username session. Then it needs explicit re-enabling when the field already has text or when empty usernames are "allowed". A test should pin down three things: with an empty username and the restriction active, Enter does not confirm; typing a character re-enables both the button and Enter; and after several popups the username field carries only one such listener.